In the VOA accounts list, the test checks only the account names and balances. Nothing checks that the institution header appears on the first account's row and is hidden on a following row from the same institution. The grouping should be pinned by the test so a regression shows up.

The test in AppsJobsTest loads the VOA orders and reads each row's text through host.screen. It asserts that the first row shows "Everyday Checking" with "$8,421.55" and the second row shows "$40,250.00". It then taps account_layout and checks that VOAAccountDetailsActivity opens with the account "acct-1". Matching on text can't show whether the institution_name view is visible or hidden on a row. Probably the adapter decides that per row by comparing each row with the one before it, and that choice is never checked.

I'll add one assertion in the same spot, before the tap. It checks isShown on institution_name for rows 0 and 1. isShown also counts the parent views' visibility, which matches what the user actually sees. The claim that the second account shares the first account's institution has to hold in the fixture, so I need to confirm that. No other code needs to change.